In the seckill (flash-sale) list, choosing "失效" (invalidate) from the action sheet does not behave the same for every status. An activity in status 0 confirms through a different listener than one in status 1, so invalidating it may take a different path, even though the warning text and the buttons are identical. Both statuses should invalidate the activity the same way; only their sheet labels should differ. The fragment also needs to keep compiling and running against the shared base fragment, whose context field the other list fragments now use under a different name.

Today, when an action sheet entry is picked in `SeckillListFragment`, the code switches on the item's status. For status 0 and status 1, index 1 opens a `WarnPopup` with the same title, message, "失效" confirm label and "取消" cancel label. Status 0 then attaches `EditableSeckillInvalidateListener`, while status 1 attaches `SeckillInvalidateListener`. The comment above the status 0 branch records this split as if it were intended. The requirement is that both statuses invalidate identically, so the split is the defect. I still need to look at what `EditableSeckillInvalidateListener` does differently, and whether anything else uses it, before deciding whether it can go.

The fix is to have status 0 build `SeckillInvalidateListener` with the same arguments as status 1: the fragment, the popup and the item. I will rewrite the comment to say the two statuses share the listener and differ only in sheet labels. I could fold the two branches into one shared helper, but I am leaving the branches apart. Their sheets are built separately, and keeping the structure parallel keeps this change small.

The same pass has to follow the base fragment. The other list fragments (`ShopCouponFragment`, `GroupBookFragment`) and helper classes such as `AgreeSubscriber` now reach the context as `mContext` instead of `context` or `activityContext`. `ItemConfirmListener` now calls `owner.deleteSeckill(...)` as an instance method instead of a static helper on `SeckillListFragment`. So every `context` use in this file moves to `mContext`: the three `WarnPopup` constructions and the `Intent` that opens `LifeServiceSekillCreateActivity` for statuses 2 and 3. I also need to confirm that `deleteSeckill` exists on this fragment as an instance method, probably not static, so that the listener's call compiles.

Some edge cases must keep working. Under statuses 0 and 1, index 0 still falls through to its existing handling, and any index above 1 does nothing. For statuses 2 and 3, any nonzero index still opens the delete confirmation. The view path still sets `actionStatus` to 0 before starting the create activity. A test should check that confirming invalidation on a status 0 item takes the same path as on a status 1 item. It should also check that canceling or picking index 0 triggers no invalidation. Finally, it should check that the delete and view actions for statuses 2 and 3 still open the popup or the create activity with `actionStatus` 0.